In the stage intro screen, the position state and the per-row item centres are cast to a type with the unclear name e_2. The code reads poorly, and it also differs from the other drawing code being moved to the Compose geometry classes. These casts should name the Compose Offset type directly, with behaviour left the same.

Right now getPosition unboxes the MutableState value by casting it to e_2 and calling t() to get the packed long. The drawBehind connector logic does the same with itemCenters.get(i) and get(i + 1). Both results are null-checked before use, so a row whose placement callback hasn't run yet is skipped. The name e_2 says nothing about what the value is. The chart and clip-shape code nearby are switching their Offset and Rect references to androidx.compose.ui.geometry, so this file should do the same. I'm writing the fully qualified androidx.compose.ui.geometry.Offset in each cast instead of adding an import. That matches how the chart code spells it, and it avoids a clash with other Offset names. Some files still import k3.Offset, and this file may too; that needs a look.

The semantics stay identical. t() still returns the packed long, and the null checks that skip missing centres on the first frame are untouched. The risk is the cast itself. If whatever fills positionState or itemCenters still stores e_2 instances that aren't the Compose Offset, these casts will throw ClassCastException at runtime. I need to confirm where those values are written, probably in setPosition and the placement callbacks. A test should render the screen and check that getPosition returns the stored long. It should also check that lines are drawn between consecutive centres, with missing ones skipped and no exception.